Several Kotlin overrides in the codebase use meaningless parameter names like p0 and p1, for example in Animator.AnimatorListener implementations and a function-object invoke. These names make the code harder to read and trigger IDE warnings about mismatched names. Give the parameters descriptive names consistent with the interfaces they implement, without changing behaviour.

In MBMapAction's ease animation listener, each AnimatorListener override takes a parameter named p0. The same pattern shows up in the addEndListener and addEndOrCancelListener extensions, and in RefreshSuccessHandler's invoke(p1: Unit). Kotlin warns when an override's parameter name differs from the supertype's, and the Android Animator.AnimatorListener methods call theirs animation. Callers that use named arguments would also see inconsistent names. I'll rename every p0 to animation so the overrides match the framework signatures. For the Unit-taking invoke, the generic function type gives no meaningful name, so I'll use unit.

This is a rename only. Bodies, the cancel-then-end ordering comments and the callback wiring stay the same. No parameter is referenced in any body, so nothing else inside these listeners needs to change. Other files probably carry the same p0/p1 pattern and should get the same treatment. There's nothing new to test; the existing animation callback behaviour, onCancel followed by onFinish on cancel, should still hold.